The ring-drawing loop in the target ESP modes names its per-segment corner coordinates `cos`, `sin`, `cosNext` and `sinNext`. They are really world X and Z positions of the segment's two edges, not trigonometric values. That makes the vertex calls hard to read and easy to get wrong. The names should say what the values are, and rendering should stay exactly the same.

In the segment loop, each iteration takes angles `a0` and `a1` and computes four floats: `x + cos(a0) * radius`, `z + sin(a0) * radius`, and the same pair for `a1`. These are the start and end corners of the segment on the ring, in X and Z. Because they are called `cos` and `sin`, a call like `addVertex(mesh, cosNext, y, sinNext, cBottom1)` reads as if raw trig results go into the vertex. It is also not obvious that the X slot and the Z slot are filled the right way round. I'll rename them `x0`, `z0`, `x1` and `z1`, so the index matches `a0` and `a1` and the axis matches the `addVertex` argument order. This is a rename only; the arithmetic, the `ensureQuadCapacity` call ahead of the four vertices, and the quad winding stay as they are. The same kind of naming cleanup is happening elsewhere, for example `bottomClamp` becomes `maxX` and `curAlpha` becomes `curColor`, so this fits that effort.

I need to check that every use inside the loop body is updated, including the four `addVertex` calls. I also need to make sure the new names don't shadow anything in the enclosing method; `x` and `z` stay the centre coordinates. No behaviour changes, so existing rendering output or snapshot checks should still pass unchanged. At most, a test would confirm that the vertex positions for one segment are identical before and after.